In DropDownPreference the code that binds the popup and the code that sets up the DropdownPopup use opaque names (a local `i`, click parameters `i` and `j`) and a bare `0` for the prompt position. This makes the selection and click handling hard to read and review. Make it self-explanatory without changing any behaviour.

The binding code copies mSelectedIndex into a local named `i`. If it is not -1, it calls mPopup.setSelectedPosition with it inside a try that only logs an IllegalStateException. In the DropdownPopup constructor, setPromptPosition is given a literal 0. The anonymous OnItemClickListener takes `i` and `j`, which are really the clicked position and row id, and forwards them to onPopupItemClick. None of this is wrong. It is just hard to read, because a reader has to know the AdapterView callback signature and the ListPopupWindow prompt constants to follow it.

I'm renaming the local to selectedIndex and the listener parameters to position and id. I'm also swapping the 0 for POSITION_PROMPT_ABOVE, which the popup class probably inherits and which I understand to be 0. I'll confirm that value before relying on it, so the prompt placement stays identical. The -1 check, the logged exception, and the forwarding order all stay the same. There is no new behaviour to test, so an existing bind or click test passing unchanged is enough.